Hiding tabs in the query tab view is unreliable. A -1 entry in the tab order removes whatever tab happens to sit at that position, so the wrong panel can disappear, or an index error can occur once earlier tabs have shifted. Every view also starts from the same shared default order, so changing one view's order can leak into the others. When the selected tab becomes disabled and the SQL tab is hidden, the fallback still tries to select the SQL panel. Tabs left out of the order should be hidden, and the rest should behave normally.

Right now orderTabs walks the order array and calls removeTabAt(i) whenever tabOrder[i] is -1. That treats the slot in the order as a position in the tabbed pane, but the two don't line up. Tabs are only added when their panel isn't already showing, and earlier removals shift later indices. So a -1 can remove an unrelated tab, or hit an index past the end once fewer tabs are present. The intent behind -1 is "this tab should not be shown", so I want removal keyed by the tab itself, not by position.

My plan is to go through each tab constant from QUERY_TAB to SQL_TAB and check whether it appears anywhere in the order. If it doesn't, and its panel is currently in the pane, I remove that component directly. That needs a small mapping from constant to panel (m_queryPanel, m_wherePanel, m_havingPanel, m_resultPanel, m_sqlPanel). After that, the existing pass adds each non -1 entry through addIndexPanel, which already skips panels that are present. Calling orderTabs twice should still add no duplicates, and panels that were never built (null) are skipped. The loop assumes the constants form a contiguous range between QUERY_TAB and SQL_TAB, which I still need to confirm against their declarations. The javadoc should say that a tab whose constant is missing from the order is removed.

The constructor passes defaultTabs straight into setTabOrder. setTabOrder probably keeps the reference, and if that array is static and shared, any later change to one view's order would alter the default for every view. Passing a clone keeps each instance independent at little cost.

The selection fallback in setState also needs attention. When the selected tab gets disabled and the query tab isn't usable, it currently calls setSelectedComponent(m_sqlPanel) unconditionally. If the SQL tab has been hidden, that component isn't in the pane, and JTabbedPane will reject it. I'll guard that branch with isSQLTabVisible().

Tests should check three things. First, an order with -1 in various slots hides exactly the tabs whose constants are absent, and re-running orderTabs with a fuller order brings them back without duplicates. Second, two views built with the default order don't affect each other. Third, disabling the results tab while it is selected, with the query tab disabled and the SQL tab hidden, throws no exception.